In the teacher attendance list, status texts and background colours sometimes show up on the wrong rows while scrolling, because recycled rows keep values from earlier items. Each row should show only its own attendance status, or nothing if it has none.

In getView the adapter reuses a ViewHolder and sets timeText on every call. The status views are different. status1View, splitText and status2View are filled inside a try block that splits getText() and the colour string on getSplit(). If that split throws, or gives fewer parts than the code indexes, the block stops early. The recycled row then keeps whatever text and background the previous item left in it, so stale statuses appear on unrelated rows.

The fix I prefer is to reset all three texts to empty and both status backgrounds to Color.TRANSPARENT before the try block. That way a failure partway through leaves a blank row, not a wrong one. I could instead clear them in the catch, but a reset at the top also covers any path that sets only some of the views. A test should bind a row with valid split data, then rebind the same view with data whose text cannot be split. It should check that both status views end up empty with transparent backgrounds.